When enabling a device, the set-access-code call can time out while the device restarts. The code then waits five minutes and sets only the URL, but never reports the enable as successful. If that wait is interrupted, the timeout is silently swallowed, and the status sent back is whatever happened to be in the message. Both outcomes should get a clear result: success once the URL is set, and failure if the wait is interrupted.

In the timeout branch of the catch for JacException, the code sleeps for five minutes, calls setUrl(request, isHttps) and stops there. Nothing calls createSuccessResult, so jacStateTaskStatusResultMessage keeps only what setAccessCode wrote before it threw, which is probably nothing useful. If the sleep is interrupted, the code restores the interrupt flag and carries on as if the timeout had been handled. The URL is never set and no failure is reported. After setUrl returns, I want to call createSuccessResult with the schema and response already on the message. That way a reply from the access code call is kept if one came.

For the interrupted case, I'll restore the flag and then rethrow the original timeout e, not e1. The comment says any other JacException propagates to handleRequest and is reported as FAILED. An InterruptedException is not a JacException, so reusing e probably gets the FAILED status and the task and device ids without new error handling. I'll update the comment to match.

A test can interrupt the thread inside the access code command and then throw the timeout. The sleep then fails at once instead of taking five minutes. The test should expect exactly one sent message, with result FAILED and the task track id and device id kept.